Several test classes repeat the same setup code. Each registers its own anonymous LoginManager listener that records "login" and "logout". Each builds the same stored chat message from reader2 to reader1 by hand. Each fakes a finger tap with raw MotionEvents through the decor view. The copies are drifting apart: the settings test's listener ignores logouts. These should be shared so the tests stay consistent and short.

SettingsTest currently handles two chores inline. It registers its own OnLoginStateChangeListster that adds "login" on onLogin and does nothing on onLogout. It also builds a MessageItem from reader2 to reader1 saying "你好" and inserts it through MessageDBHelper before clearing the chat log. AccountsTest has a near-identical listener that also records "logout". ChatTest builds the same message. ChatTest and ShelfTest each hand-roll a DOWN/UP MotionEvent pair at five pixels inside a view's window location.

I'll move the listener into App as listenToLogins(heard), recording both events. I'll move the tap into App as tap(activity, view). I'll turn the message into a package-level static storeHello in ChatTest, because that is where the chat fixture belongs. Making it a general App helper would need MessageItem knowledge there.

The one behavioural shift is the settings login test. It will now also hear "logout", where before it ignored it. Its assertions should be checked to make sure they tolerate that entry, or rather pin it down now that logout also shows up in heard. SettingsTest then no longer needs the LoginManager and MessageItem imports. ChatTest and ShelfTest drop SystemClock and MotionEvent, and App gains them plus java.util.List. The existing tests are the check: their assertions should pass unchanged against the shared helpers.